The contact photo type is named `e6`, which says nothing about what it holds: a decoded bitmap. Readers of the photo-loading task, the editor state, the filter panel and the tests have to guess its meaning. The type should carry a descriptive name everywhere it appears.

Today `ContactDataTask` decodes the stream with decodeStream and wraps a non-null bitmap in an `e6`. A null bitmap, which is what an undecodable image gives, yields null. A failure becomes a Result.Failure and is then turned into null, so callers only ever get an `e6` or null. The name is unclear and hides that this is an image bitmap wrapper exposing `bitmap`. I am renaming the type to `ImageBitmap` rather than adding comments around `e6`, because the name itself should document the type.

Behaviour must not change. Only the constructor call and the comment in this task change. The other uses change with it: the `photo` doc comment in `PermissionState`, the cast in `FilterPanelBody` before `ImageKt.Image`, and the cast in `ContactsDataTest`. The `v4` composition-locals holder is renamed in the same pass. The existing test still pins the behaviour: a 300×300 JPEG decodes to an `ImageBitmap` whose bitmap is 300 wide and 300 high. Any remaining references to `e6` elsewhere still need a look.